Deleting a picture from the static intro page closes the screen as soon as the request goes out, before the delete has succeeded. It also crashes if the fragment sits in any host other than WorksDetailActivity. The page should stay open until the delete succeeds and close only then.

Right now deleteVideo in StaticIntroFragment shows a confirm dialog. Its positive listener calls viewModel.deletePicture and then immediately casts activity to WorksDetailActivity and calls finish(). This has two problems. The screen closes whether or not the delete works, so a failure is never seen. And the hard cast throws in any other host. The KDoc even says the method is only valid in that activity. DeletePictureAction has the same pattern.

I'm dropping the finish call and the WorksDetailActivity import, and relying on the pictureLiveData observer to close the page once the delete succeeds. I'm updating the KDoc to say so. I'd rather not add a callback here, because the observer already reacts to the result, and routing it through there keeps the fragment unaware of its host. I still need to confirm that the observer really finishes on success and does nothing on failure. A test should check that the activity stays open after confirming, and that it closes only when a successful delete result arrives.